The broker enums (BrokerRequestStatus and its siblings) expose getEntries() through ad hoc helper wrappers that are untyped and not consistent with each other. Callers, including Kotlin code, should get a properly typed, standard list of entries in declaration order from every enum in the same way.

Right now BrokerRequestStatus caches its entries in a static field built by EnumSupport.EnumEntriesFactory.of(values()), and getEntries() returns an EnumSupport.EnumEntryList. That type has no element type, so callers get no type checking on what comes back. LastActionHistory goes through a different helper, EnumEntriesHolder, so the same idea is done two ways across the broker enums. I'd rather not extend or type these local wrappers. The Kotlin stdlib already has EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()), which is exactly what Kotlin callers expect from .entries. So I switch the field and the return type to EnumEntries<BrokerRequestStatus>. The field stays a static final cached once, and the doc comment about declaration order, with NON last, still holds.

The same switch applies to BrokerActionType, BrokerRequestType and LastActionHistory, and there may be other users of these helpers that I still need to check. Any caller that relies on the old EnumEntryList type has to be updated, and the helper classes may then be unused. A test should check that getEntries() equals values() in order, with NON last, and that it returns the same instance each time.